In the second account-creation step, the code that loads the user's avatar stores its pixel size in a variable named `sizeSizes`. The name is confusing and says nothing about what the value is. It should be renamed so readers can tell at a glance that it is the avatar's diameter. The loading behaviour itself must stay the same.

In `setUserAvatar`, the code reads the `R.dimen.avatar_profile_size` dimension in pixels into a local called `sizeSizes`. It then passes that value to `size(...)` for both width and height before the `CircleCropTransformation`. The comment there already explains that this square size sets the circle's diameter. The variable name is the only part that hides this. A doubled, meaningless word like `sizeSizes` makes it look as if two distinct sizes are involved.

I'm renaming it to `avatarSize` and updating both arguments to `size(...)`. Nothing else in the function should change: the same dimension is read, the memory cache policy stays enabled, and the circle crop is kept. The variable is local, so no other callers are affected. No other files change alongside this one. Existing avatar-loading tests, if there are any, should still pass unchanged, because the requested size is identical.